KnownRootAppList builds its list of indicators through a listOf helper on util.NavHelper. That name says nothing about collections, and other classes are moving off their NavHelper wrappers too. The class should build the same list, in the same order, using only the standard Kotlin library, so it no longer depends on that helper.

Right now the public final `indicators` field is filled by `NavHelper.listOf` from util, applied to an `Indicator[]` literal. Each entry takes encoded strings passed through `StringDecoder.decode(StringDecoder.parse(...))`, plus an integer flag such as 239, 190 or 175. The only thing I want to change is where the list factory comes from. I'm switching the import to `kotlin.collections.CollectionsKt` and calling its `listOf` on the same array. That function turns an array into a read-only list with the elements in their original order.

I'm assuming that matches what the NavHelper version returned, but I still need to check that it didn't copy into a mutable list that some caller later modifies. The `Indicator` constructors, the encoded arguments and the flag values all stay exactly as they are, and the class comment about the flags still holds. After this I need to search for any remaining callers of `util.NavHelper` to decide whether it can go. A test should pin down that `indicators` has the same size and order as before, and that its first entries keep their flag values.